The audio activities name the same things differently. In this class the PlaylistLoader field is called metadataLoader. The local that holds CacheSettings.isCacheEnabled() in the cache-sync task is called hasUserConsent. Sibling activities use yet other names for the same values, such as trackInfoLoader, infoLoader, storageAvailable, storageReadable and even autoDownload. These names hide what the values mean and make the classes hard to compare or keep in step. I want the same concept to carry the same, accurate name across the audio activities, with no change in behaviour.

Right now this activity keeps a PlaylistLoader in a field named metadataLoader. onServiceDisconnected clears that field and sets cacheBound to false. In CacheSyncTask, the result of CacheSettings.isCacheEnabled() goes into a local called hasUserConsent. The auto-download setting goes into autoDownload. Both reconciliation branches then use hasUserConsent, together with owner.cachedFileExists, to decide three things: whether to unpin a pinned item, whether to pin a DOWNLOADED item, or whether to reset its status to NONE.

The name hasUserConsent suggests a consent check, but the value only reflects whether caching is enabled. The comment about pinning "while the user has consented" keeps that misreading going. The other activities show the same drift. In Audio266268, the cache-enabled value is even named autoDownload, which clashes with what the name means everywhere else. The fix is to settle on playlistLoader for the field and cacheEnabled for the local. The existing autoDownload local in this class already fits that scheme, so it stays as it is.

I could leave each class with its own names and only fix the worst ones. But a single vocabulary is what lets the next person diff one activity against another, so I apply the same two names in every sibling class I touch. This is a pure rename. Every use sits inside the same method or class, so the compiler will catch any reference I miss. I still need to look for other uses of metadataLoader elsewhere in this class beyond the disconnect handler. Those are probably where the loader is created and used. The hunk context shows a single assignment of the local, so it is read only in the comparisons.

I also need to watch for shadowing. No other local or field named cacheEnabled or playlistLoader should already exist in those scopes. The comment about user consent should probably be reworded to talk about caching being enabled, though it has no effect on behaviour. No new tests are needed beyond what exists. The current reconciliation behaviour should stay pinned down: a pinned item is unpinned when caching is off or its file is missing; a DOWNLOADED item is pinned only when caching is on and its file exists, and otherwise its status is reset to NONE; and the loader reference is cleared when the cache service disconnects.